The flavor-change handler no longer matches the views it works on. For expandable layouts it should hide the fragment's logo, remove the title's left padding and hide the app bar's logo. Right now it reads fragment fields and an app bar member that no longer line up with those classes, and the reload callback's type is ambiguous. It needs to build again and hide the right views.

In case 1, `FragmentActionDispatcher` reads `containerTabsFragment.logoImage` and `containerTabsFragment.titleView`, and it hides `getAppBarView().secondaryView`. The unchanged uninitialized-property check already reports "titleTV2", so the error message and the field name disagree. That suggests the fragment's properties are now `logoIV2` and `titleTV2`. The app bar view probably exposes its logo through `getLogo()` instead of a public field, which fits the getter-based access used for `offerView`, `passItemView` and `suggestView` elsewhere. I will point each reference at its current member and keep the rest as it is: the null checks that throw, `setVisibility(8)` (View.GONE), the zero left padding, and the `isExpandable()` guard.

In case 0, `runWithInternetOrLocalError` should probably get the `DispatchLambda` typed explicitly as a `kotlin.jvm.functions.Function0`. That way the call resolves to the no-argument callback and not some other function shape the lambda class may implement. The reload still goes only through that method. The other references to `logoImage`, `titleView` and `secondaryView` still need a search to confirm none are left. A test should check three things. For an expandable fragment, a flavor emission hides the logo and the app bar logo and clears the title padding. For a non-expandable fragment, none of these views change. Case 0 still calls `runWithInternetOrLocalError`.